Several test helpers each carry their own copy of the same loop that idles the main looper and sleeps until a background task's result appears. This duplication is hard to keep consistent, so the tests should share one way of waiting until a condition holds, with a clear failure if it never does.

Today, dialog in AppDriver loops up to 500 times while the fragment from shown(activity, type), or its view, is null. Each pass idles the main looper for 10 ms and sleeps 10 ms. Afterwards it asserts that the fragment is not null, with the message "no … shown". AppScreen has the same loop waiting for pager.getAdapter(), then idles another second. I want one helper in AppDriver that takes a condition and does this polling, and both places should call it. I prefer that to copying the loop a third time, and a plain wait on a single latch would not fit conditions that different tasks make true.

The helper has to fail loudly on timeout. If it does not, dialog's final shown(activity, type).getView() throws a bare NullPointerException and the test loses the named assertion message. The extra one-second idle in AppScreen goes away, so the helper probably needs to leave the looper settled once the condition holds. Any other tests that have the same loop still need a look. A test should check that a condition that never becomes true fails with a readable message, and that dialog returns the view once it appears.